The continuation classes in this package depend on Kotlin's internal coroutine runtime (`kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`). The code should build and run without the Kotlin standard library on the classpath, so these continuations need to be self-contained within the project.

Right now `CallSuspendContinuation` extends Kotlin's `ContinuationImpl`, an internal JVM class, and its constructor takes a raw `kotlin.coroutines.Continuation`, which it passes to `super` before storing the `SuspendFunction` owner. The same pattern repeats across many sibling continuations, such as `ChainContinuation`, `DelayContinuation` and `HandlerContinuation`. Each of them drags in the Kotlin runtime for a base class and a parameter type, and `SuspendContinuation7` also for its `Function2` field. Adding a Kotlin dependency would only paper over this. The cleaner fix is a project-local base class, `ContinuationImpl2`, and a local `ResumableContinuation` type for the completion. Every continuation then switches over together, and the imports go away.

The constructor keeps the same shape: a super call with the completion, then `owner` assigned. The `result` and `label` fields don't change. Any caller that currently passes a Kotlin `Continuation` probably has to pass the local type instead, so those call sites still need a look. The `invokeSuspend` overrides also have to line up with whatever the new base declares. A test should build `CallSuspendContinuation` with a `ResumableContinuation`, check that `owner` is set and the completion is handed to the base, and confirm the package compiles without Kotlin classes.